A few methods in LevelBadgeUtils put a value into a local variable only to return it on the next line. This happens in getNoneRankRes and in the two noble medal URL methods. Static analysis flags it and it adds noise. Clean these up so each method returns the value directly, with no change in behaviour.

getNoneRankRes sets a local rankRes to 0 and returns it. The rank argument is never read, so the method always returns 0. Both noble medal URL builders pick a url in a switch and then reassign url to the result of ImageUrls.withSize. One passes imageSize and the other passes 100, and that reassigned url is returned on the next line. Each of these is the "assign then immediately return" pattern that linters report. Returning the expressions directly is the smallest fix and keeps every result identical.

I'm keeping the switch statements and the url local they fill, since the switch still needs somewhere to store its choice. Folding them into early returns would be a bigger rewrite than this cleanup calls for. I'm not changing the unused rank parameter either, because removing it would touch every caller. No other code needs to change. For tests, check that getNoneRankRes still returns 0. Also check that both medal methods still return the same withSize-wrapped URLs for each level, including the dark variant chosen in getNobleMedalUrlByExpiry.